The click listeners hold their Context in numbered locals such as context2, context3 and context4, which say nothing about what each one is for. Give them names that state their role, so the handlers read clearly and stay easy to maintain. Behaviour must not change.

In TitleRecommendClickListener, the recommended-title branch logs "tap_title_detail_recommend" with the outer context. It then reads thumbnailTextBinding.root.getContext() into context2, null-checks it with the message "root.context", and passes it with the title id to TitleDetailActivity.companion.start. The name context2 hides the fact that this is the binding root's context, not the listener's own context. I am renaming it to rootContext.

This is a rename only. The checkNotNullExpressionValue message stays "root.context", so any failure text is unchanged, and so are the call order and arguments. I keep the separate local rather than inlining the call, which keeps the null check and matches the sibling listeners. Those other listeners get the same treatment, using role names such as eventContext, urlContext, detailContext, webViewContext and viewerContext. Each new name must stay unique within its switch scope. No test is needed beyond confirming the build compiles and that tapping a recommendation still opens the title detail screen.